SecurityFragment keeps the value it reads from its arguments in a field called `currentIntent`. That name suggests an Android Intent or some kind of intent type. The value is really a position in the base-station list. In the non-zero case it is used directly as an index into that list, and it also picks which layout to show. The mismatch makes the fragment harder to read and makes index bounds easy to overlook. The field should have a name that says what it holds, and the comments should match. Behaviour must not change. The "intent" argument key that callers pass stays as it is.

Today the fragment reads `bundle.getInt("intent", 0)` into `currentIntent` and uses it for two things. A value of 0 means "choose from the station count". In that case, setting mode or a single station shows the single-device view, no stations shows the list with an empty-state header and an add-device footer, and several stations show the plain list. Any other value goes straight into `deviceInfo.get(currentIntent)` to load `mDeviceInfo`. So the number is a list index. Nothing about it is an Intent.

I'm renaming the field to `deviceIndex`. I considered renaming the bundle key too, but that would break every caller that puts "intent" into the arguments. For example, FragmentSettingActivity maps its "index" extra onto that key. Keeping the key limits this to a pure rename inside the code, with no change to the fragment's contract. The rename also has to reach the comments, which mention `currentIntent` by name: the layout-selection comment and the two bounds notes near the `get` calls. Otherwise the comments would point at a field that no longer exists.

There is a parallel SecurityFragment with the same field and the same `get` calls on `mDeviceInfoList`, and it gets the identical rename. Its local variable in FragmentSettingActivity, `mIntentType`, is also misleading, so it becomes `deviceIndex` to keep the naming the same from end to end. The edge cases stay exactly as they are. With index 0 in the single-device branch, the code still reads the first station and needs a non-empty list. A non-zero index still has to be less than the list size. I'm deliberately not adding bounds checks here, so that the rename stays behaviour-neutral. That can be looked at separately. I should probably also search the project for any other reference to `currentIntent` on these fragments before finishing.

Because nothing changes at runtime, a test would pin down the existing mapping. Passing "intent" = 0 with one station, or with setting = true, shows the single-device view titled with that station's name. Passing 0 with no stations shows the empty list state. Passing a valid non-zero index shows that station's name with the back icon. The test should check all of this through the unchanged "intent" key.